The profile screen's image loading and back navigation are hard to read and maintain. Calls go through three separate GlideUtils entry points (for a context, a fragment and an activity) and then through short, unclear method names for loading, applying options, sizing, thumbnails, clearing and popping the back stack. Several other screens are being moved to one request-manager entry point and to the standard, readable Glide and FragmentManager method names. This file should follow suit, so the code reads the same everywhere and is easier to review. Behaviour must stay the same: circular profile photos, thumbnails, grey placeholders and back navigation.

Today ProfileBaseFragment builds its image requests through GlideUtils.withContext, withFragment or withActivity, depending on what it has at hand. It then chains calls named p, a, b0, R0, Q0, B0 and f, and it builds background options with com.bumptech.glide.s.h_2. Back navigation calls getFragmentManager().Z0(). From how they are used I read these as load, apply, override, thumbnail (once with a request, once with a float), into, clear, RequestOptions and popBackStack, but the names themselves tell a reader nothing. The same patterns show up in ProfileFragment, ProfileFragment2, ImageFilterFragment and OpenChatProfileFragment, which are being moved to GlideUtils.getRequestManager and the readable names. So this base class needs the same treatment.

The cause is naming, not logic. I will not restructure anything. Each call site keeps its order and its arguments: the file path from AppPreferences.buildProfileFilePath, the circle transform from ProfileImageLoader.createCircleTransform(context, 0), the override to width and height, the 0.5f thumbnail on backgrounds, and the placeholder resource on the background options. I will switch every withContext, withFragment and withActivity to getRequestManager, passing the same context, fragment or activity. That keeps the lifecycle scoping of each request as it is now. I considered folding everything onto the context overload for simplicity, but that would change which lifecycle owns the fragment-bound loads, so each call keeps its own argument.

The thumbnail sub-requests in the photo loaders need care. The outer builder becomes load, apply, thumbnail and into, with override only in the first loader. The inner request passed to thumbnail still chains p and a, and createCircleTransform(...).a0(Integer.MIN_VALUE) stays as it is. In loadDefaultPhoto the F(drawable) call also stays, and so does c0 on the background options. I am not certain these still resolve on whatever getRequestManager returns. They still need a look: they either have to compile against that type or be renamed alongside the rest. The thumbnail guard also stays unchanged. The thumbnail request is attached only when the key is non-null, non-empty and not "no_thumbnail".

There are a few edge cases to keep in mind. In the dropped-out user branch, the background is cleared before the grey drawable is set, so that a pending load cannot overwrite it later. That order has to survive the rename from f to clear. In loadDefaultPhoto the clear also comes before the new load, and that order is kept. The back handler still finishes the activity when it is a ProfileActivity, and otherwise pops only when getFragmentManager() is non-null.

Other places have to change as well. GlideUtils probably needs getRequestManager overloads for Context, Fragment and Activity that return the app's request manager type, so that AppRequestBuilder<Drawable> stays the builder type here. I should check whether the old withX helpers still have other callers before removing them. The background options now name com.bumptech.glide.request.RequestOptions in full, matching ProfileFragment.

A test should pin down behaviour rather than names. Loading a profile with a photo key and a valid thumbnail key should produce a circular image in photoView and attach the thumbnail. A "no_thumbnail" key should load only the main request. A dropped-out user should get the default circular img_profile and the grey background, with no later overwrite. A background key should load into backgroundView with the placeholder. The back action should finish ProfileActivity, or pop the fragment manager otherwise. The build compiling cleanly against the new GlideUtils signatures is the first check.